The Contract model's constructor parameters have been renamed, and its mapper no longer compiles. Parsing a contract string must keep producing the same contracts. Capot still counts as 170 points, and a single auction with no value still gives null points and no coinche.

ContractMapper splits the contract string on its splitter. With two or more parts, it builds a Contract whose auction type comes from the second part and whose coinche comes from the third part when there are exactly three. The value is 170 when the first part is "capot", otherwise that part as an integer. With fewer than two parts, it maps the whole string as the auction type and leaves value and coinche null. Contract now expects auctionType, auctionCoinched and points instead of type, coincheValue and value. I only rename the named arguments and keep the parsing logic exactly as it is.

Several other mappers, such as EventCard, TournamentInfo and Notification, need the same kind of argument renaming. Any other callers that build a Contract probably also need a check. Tests should pin down a few cases: "capot" with a type gives 170 points, a numeric contract with a coinche suffix fills auctionCoinched, and a bare auction gives null points and a null coinche.